The About screen's click handling leans on helpers with unclear names: a back action reached through an odd Glide-namespaced call, and a one-letter string lookup. Its legal-document buttons also call a launcher in a form that does not match how AboutFragment exposes it. The back button, the contact-email button and the four legal-document buttons (user agreement, privacy policy, third-party sharing, privacy summary) should each work through the app's normal navigation and resource APIs, so the screen builds and behaves predictably.

AboutClickListener switches on `kind`. Kind 0 goes back through `com.bumptech.glide.c_2.u(fragment).m()`, whose meaning is unclear. Kind 2 builds a mailto address with `fragment.p(R.string.about_contact_email)`. Kinds 3 to 6 call `fragment.startLegalDocument(path, titleRes)` as if it were a member. AboutFragment declares `startLegalDocument` in its companion as `@JvmStatic`, and the fragment is its first parameter, so that member-style call does not match the declaration. The same navigation call is being replaced with `findNavController().navigateUp()` in the feedback screens, so this listener should follow.

For kind 0 I use `fragment.findNavController().navigateUp()` and add the `androidx.navigation.fragment.findNavController` import. It is the standard API, and the comment already calls this a navigation action. For the email I use `fragment.getString(...)`, which keeps the address in the string resource as the comment intends. For the legal documents I call `AboutFragment.startLegalDocument(fragment, path, titleRes)`. Its parameters are named `assetPath` and `titleRes`, and it resolves the title with `getString` before building the intent. My arguments already come in that order, so the asset paths and title resources stay as they are.

The `else` branch stays a no-op. If the nav controller has nothing to pop, `navigateUp` probably returns false without an error, but that still needs a check. A test should pin down three things. Kind 0 pops the back stack. Kind 2 fires ACTION_SENDTO with a mailto URI built from the string resource. Kinds 3 to 6 each start the legal-document activity with the matching asset path and title.